Many click handlers and formatters read a static flags constant into a local variable and then never use it, for example OrderDetailActivity.DEFAULT_FLAGS or VehicleHistoryActivity.DEFAULT_FLAGS. These dead reads clutter the code and make readers look for a purpose that does not exist. They should go, and behaviour must stay the same.

In LabelFormatter.invoke, the InspectionItem branch assigns OrderDetailActivity.DEFAULT_FLAGS to a local `flags`. The default ServiceOrderItem branch assigns VehicleHistoryActivity.DEFAULT_FLAGS to one as well. Neither value is read again. The InspectionItem branch builds its label from value and note, and the default branch just returns itemName. The same unused local shows up across many listeners, including OrderItemClickListener, CustomerContactListener, FormClickListener (with VehicleCheckInActivity.NO_FLAGS), CompanyNameAction and DeliveryConfirmListener. So I am cleaning them up together rather than one file at a time.

The simplest fix is to delete the assignments outright. Moving them elsewhere or turning them into fields would keep noise that has no purpose. If these are plain compile-time constants, reading them has no side effect, but I should confirm none of these fields is a computed static that triggers class initialization others depend on. Whether the DEFAULT_FLAGS/NO_FLAGS fields themselves become unused is a separate question I still need to check. A test should pin down the existing LabelFormatter output for each case: the value and the " (note)" suffix, an empty note, and itemName. That would show formatting is unchanged.